Tidy the cycle-picker and end-time handlers on the edit-accounting screen. They concatenate empty strings onto values that are already strings before passing them to setText, and they read an unused minute value. The noise obscures the logic, so behaviour should stay the same.

In UpdateNewAccountingActivity, the cycle-selection callback takes stringItems[i] and passes "" + string to newAccountingTv3.setText. The onYesClick2 callback formats the date into timeFormt and passes "" + timeFormt to newAccountingTv5. Both operands are already Strings, so the concatenation adds nothing except possibly hiding a null as the text "null". stringItems[i] and the AppUtils.formatTime result are probably never null, but I should confirm that for formatTime before relying on it. The cycle-selection callback also reads Calendar.MINUTE into mMinute, which looks unused. I'll check the rest of the method before deleting it.

I'm passing the strings directly instead of using String.valueOf, because these values aren't arbitrary objects. NewAccountingActivity has the same patterns (s + "", ""+endTime, and a bare calendar.get(Calendar.MINUTE)), so I'll fix it alongside to keep the two screens consistent. There is no behaviour change to test beyond checking that both labels still show the selected cycle name and the formatted end time.